The SDK's runtime message support now lives in the com.dalmeria.sdk.g0 package, and the builders and parsers already use it. EventReporter still throws its "message not initialized" errors through the old ErrorFactory in com.dalmeria.sdk.message. That leaves the reporter tied to a helper that is going away, so it will stop compiling once the old package is dropped. EventReporter should raise the same kind of uninitialized-message error as the rest of the runtime, so that callers handling report failures see one consistent exception, whether it comes from a builder or from the reporter.

EventReporter has five reporting paths, plus the one that takes acquireBeeper and the two that take internalState. Each builds or receives a partial message. When the guarding check passes, the path calls enqueueReport and returns. Otherwise it falls through to throw ErrorFactory.notInitialized(...), passing the partial message. ErrorFactory is the only reason the file imports com.dalmeria.sdk.message.ErrorFactory.

The neighbouring code has already moved. ResponseBuilder3's build method, i(), now rejects a result whose d() check fails by throwing com.dalmeria.sdk.g0.a.c(result). Its old call went to com.dalmeria.sdk.message.ErrorFactory.newUninitializedException. That g0 helper is therefore the current way to build the uninitialized-message exception. I'll point every throw site in EventReporter at com.dalmeria.sdk.g0.a.c and drop the stale import.

I'll write the call fully qualified rather than import a class named a. A one-letter simple name in this file would be unclear to readers and could collide with other short names. The qualified form also matches how ResponseBuilder3 writes the same call. I also won't add a local wrapper: the builders call the helper directly, and a second indirection would only drift. The argument passed at each site stays the same, whether that is buildPartial, acquireBeeper or internalState, and so does the control flow around the throw. Only the source of the exception changes.

The main risk is missing a site. A leftover ErrorFactory reference would fail the build once the old package goes, so I'll search the whole file after editing. I also need to confirm that g0.a.c returns something throwable and unchecked, so that the bare throw statements still compile without throws clauses. ResponseBuilder3 uses it the same way, which suggests they will. Other callers of the old ErrorFactory elsewhere in the project probably need the same treatment and still need a look. A test should drive a reporting call with a partial message that fails initialization. It should assert that nothing is enqueued and that the exception thrown is the same type that ResponseBuilder3.i() throws for an uninitialized PageInfo2. A second case should check that an initialized message is still enqueued.